The access-settings epics do not reliably react to app config events. App config actions such as APP_CONFIG_UPDATED, APP_CONFIG_NOT_MODIFIED and APP_CONFIG_RELOAD_ERROR reach the global epics wrapped inside a META_ACTION_DISPATCH_TO_APPSTAGE action. The appearance epics already handle them that way. The access epics look for the bare action types, so granting or denying access, and caching that result, probably never happens. They should respond to the wrapped config events. The hard-to-read operator and logging calls in these epics should also become clear, standard names.

Today `accessGranted` filters the global action stream for an action whose type is APP_CONFIG_UPDATED or APP_CONFIG_NOT_MODIFIED. It hops to a background scheduler and switch-maps into a block. That block checks `store.getState().accessSettings().access()`. If access is not yet granted, it saves `AccessCache.create(true, hash)` under `StorageKeys.ACCESS_CACHE`, logs, and emits `actions.accessGranted()`. `accessDenied` does the same for APP_CONFIG_RELOAD_ERROR, but only when argument 0 is a `SecurityApiException`. The catch is that the appearance epics, and the meta epic in the reductor module, treat these config actions as arriving inside META_ACTION_DISPATCH_TO_APPSTAGE with the real action at argument 2. So a filter on the bare type most likely never matches.

I'll use the same shape the appearance epics use. First filter on META_ACTION_DISPATCH_TO_APPSTAGE, then map each one to `(Action) action.a(2)`, then apply the existing type filter to the inner action. That keeps the granted/denied bodies unchanged. I could check the inner type inside a `flatMap`, as the appearance code does, but unwrapping up front keeps the `observeOn(Schedulers.io())` and `switchMap` pipeline as it is. That still matters, because `persister.save` should stay off the caller's thread. At the same time I'll replace the unclear operator names with `filter`, `observeOn`, `switchMap`, `Observable.just` and `Observable.empty`. The logging calls become `Timber.d`, matching the reductor module and other settings files.

The unwrap assumes argument 2 is always an `Action`, as the reductor module's comment states. Tests should cover these cases:
- A wrapped APP_CONFIG_UPDATED or APP_CONFIG_NOT_MODIFIED with access false emits `accessGranted` and caches true with the current hash.
- The same with access already true emits nothing.
- A wrapped reload error carrying a `SecurityApiException` emits `accessDenied` and caches false.
- Any other throwable emits nothing.
- Bare, unwrapped config actions are ignored.